The MyCheckBox widget in the base library now lives under the com.drabenix.baselibrary.widget package. The comment-detail level-2 item binding, along with the other bindings and adapters, still points at the old com.ixvivio package, so the community module no longer compiles against the library.

ItemMessageCommentDetailLevel2LayoutBinding declares its myCheckBox field, and the matching constructor parameter, with the fully qualified type com.ixvivio.baselibrary.widget.MyCheckBox. This binding writes the qualified name inline and has no import for it. Since the widget has moved to com.drabenix.baselibrary.widget, both references fail to resolve. The fix is to change the package prefix in both places. Only the base-library reference moves. Everything under com.ixvivio.community, such as R, stays as it is, and so do the other widget types in the constructor signature.

The other bindings and the BaseQuickAdapter-based adapters that import MyCheckBox need the same one-line import change. Layout XML that names the widget by its full tag probably needs updating as well, and I still have to check that. I could add a shim class under the old package instead, but that would leave two names for one widget, so I am not doing it. A build of the community module is the check that matters. After that, a search for "ixvivio.baselibrary" should return nothing.